Several room test classes each carry their own private copy of the same helper that finds a dialog fragment by tag and returns its dialog window's view, or else the fragment's view. The copies have drifted in name and parameter type. Tests should share one lookup so that fixes and behaviour stay consistent.

Right now RoomHostCloseJobTest has a private fragmentView that takes a FragmentActivity. VoiceRoomJobsTest, RoomExtrasJobsTest and RoomVipJobTest each have a private dialogView that takes a RoomActivity. RoomCardReportJobTest has yet another dialogView, written with an early null return. All of them do the same thing. They look up the DialogFragment by tag in the support fragment manager. If it has a dialog, they return the decor view of that dialog's window. If not, they fall back to the fragment's view, and they return null when there is no fragment. All these tests extend RoomApp, so the natural home for this code is a protected static method there. I'll call it dialogView and have it take a FragmentActivity, so it works for RoomActivity and also for the home activity that RoomHostCloseJobTest checks.

I'll keep the null-on-missing-fragment behaviour exactly as it is. The waitFor loops depend on it to poll until the dialog shows up. Each private copy then gets deleted. The fragmentView call sites get renamed, and the unused Dialog and DialogFragment imports in those files get dropped. The existing tests already cover this behaviour.